The chat screen UI tests poll the in-process fake server's state from the test thread while the server's request handling mutates that same state concurrently. These polling reads are unsynchronized, so the tests can be flaky or fail spuriously with concurrent-modification errors or stale reads. The waits should read server state consistently.

In ChatScreenTest, several `until { ... }` waits poll `server.state` directly. They check whether any value in `msgs` has body "yes", whether alice is still in the group's `members`, and whether bob appears in `invites`. The server is probably handling the app's requests on another thread and changing those maps and sets while the test iterates them. That can throw ConcurrentModificationException or see a half-applied update. The server likely already guards its own mutations with a lock on `state`; that still needs a check. If it does, wrapping each polled predicate in `synchronized(server.state)` makes the read take the same monitor. I'd rather do that than swap the collections for concurrent ones, because that would mean touching the server code and this test is the only reader at risk.

I'm limiting the change to the polling lambdas, because they are the reads that race with in-flight requests. The assertions that follow run after the wait has seen the expected state, so I'm leaving them unwrapped. That holds only if nothing else mutates state afterwards, which is probably true here. The existing tests themselves act as the check. The reply wait should pass reliably, and then `replyToId` should match the question's id. The leave wait should end with bob still a member.